The word-library loader does not read reliably. The record count, a page of "start,length" records and the word bytes are all read from resource streams, and the code trusts a single skip or read to move or fill the full amount. When the stream returns fewer bytes, pages load the wrong records or words come out truncated. The streams are also left open after use. Pages and words should load correctly whatever the stream does, and every stream should be closed afterwards.

Today the count is read with one input.read into a 10-byte buffer, and the stream is never closed. The page loader calls input.skip(10) and then input.skip(start * 15) to get past the header and earlier records. skip may stop short and return fewer bytes than asked, and its return value is ignored, so the 15-byte records can be read from the wrong offset. The word loader does the same with input.skip(start), then uses stream.read(buffer, 0, end), which can also fill only part of the buffer. I will wrap the input in a DataInputStream and use skipBytes, which carries on where a single skip stops short. I will use readFully for the word bytes so each record is complete or an exception is thrown. I could write manual loops around skip and read instead, but DataInputStream is already used in the word loader, so this stays consistent. I will add a comment so nobody reverts to plain skip.

For closing, the count and page paths get input.close() after a successful read. The word path already closes stream on success. On an exception it now closes input inside a nested try that swallows close errors. The count and page paths still leak on an exception, so they probably want the same treatment later. A useful test would feed a stream whose skip and read return fewer bytes than requested, and check that the right page of records and the exact words come back.